Building a document from XML becomes very slow when an element holds a lot of text. The SAX parser hands text over in many small pieces, and each new piece currently rebuilds the whole text gathered so far, so the cost grows roughly with the square of the text length. Large text content should load in time close to linear. The result must still be one text node per run of text, in the same order relative to child elements and processing instructions.

Today the handler's `characters` creates a `TextNode` for the first chunk after any markup, adds it to the current element through the package-private `Element.addContent(XMLNode)`, and keeps it in `lastText`. Every later chunk runs `lastText.setText(lastText.getText() + new String(...))`, which copies all earlier text again. `startElement`, `endElement` and `processingInstruction` reset `lastText` so the next run starts a new node. With many chunks, as parsers produce around entity references or buffer boundaries, the copying adds up to quadratic cost. Making the concatenation cheaper inside `TextNode` would only hide the problem. I'd rather gather the chunks in one `StringBuilder` and create the node once the run ends, passing the finished string to the element's string-based `addContent`, which probably already wraps it in a `TextNode`; that is worth confirming.

The run has to be written out at every point where `lastText` used to be reset. In `startElement` that happens before the new child is attached, so text stays ahead of the child. In `endElement` it happens before the pop, so trailing text lands in the closing element. In `processingInstruction` it happens before the PI is added inside an element. When the stack is empty, `characters` drops the text as before, so the buffer is empty at document level. Once the handler no longer passes nodes to `addContent(XMLNode)`, that method probably has no callers and can go. Tests should check that a long text split into many chunks becomes one node with the exact content, and that mixed text, child elements and PIs keep their order.